The coloured-text view mishandles several search highlights. A highlight with brackets or other regex characters, such as "(公司)" in "张三(公司)", is not matched literally and the shown text gets mangled. A highlight in a number written with more than one space, such as "2345" in "139 1234 5678", lands in the wrong place or is missed. In the short-text (letter-by-letter) mode, a highlight letter that the text does not contain ends in an exception. Highlights should match literally, find their place across any number of spaces, and pass over absent letters.

In the whole-match path, `text.replaceFirst` receives the highlight as a regular expression with only `+`, `*` and `?` escaped. Brackets, dots, pipes and the like keep their regex meaning, so "(公司)" becomes a group that matches the bare "公司". The replacement, which holds the bracketed highlight inside a font tag, then lands inside the original brackets and the brackets appear twice. The replacement string is also read for `$` and `\`, so a highlight containing those is misread on that side too. Escaping more characters by hand only moves the problem, so I'll use `Pattern.quote` on the highlight and `Matcher.quoteReplacement` on the font text, in both places that build the HTML this way.

The spaced-number path searches the highlight in the text with spaces stripped, then treats that index as if it were an index in the original. Today it only corrects by one when the character at that index is a space. That works for a single space just before the match, but it fails for "139 1234 5678" and "2345": the stripped index is 4, the character there is '1', nothing moves, and the substring from 4 is "1234", which does not match. The real fix is to shift the start by every space in the original up to it. I'll walk from 0 up to and including the running start, bumping it for each space. Because the bound grows as start grows, spaces the shift moves over are counted too. The walk must not run when the index is -1. For that example the start becomes 5. The widening to cover spaces inside the match stays as it is.

In the letter-by-letter mode, each highlight character is looked up with `indexOf` from the previous position. A character that is absent gives -1, and `sb.append(text, pos, -1)` throws. Skipping that character and keeping `pos` is the intended "pass over" behaviour, so the letters that are present still get coloured in order.

A test should build the view and check the resulting spans. "张三(公司)" with "(公司)" should show unchanged text with the span starting at 2. The spaced number with "2345" should put the span at 5. "ZhangSan" with "ZX" should show the plain text with exactly one coloured span.